Screens such as order history need a coroutine scope tied to the composition, but there is no shared way to build one. Each screen would repeat the setup by hand. I want one reusable way to create it, remember it in the current slot and cancel it when it leaves.

The order history screen needs a coroutine scope bound to the composition, and it is moving out of ScreensKt along with its event-collecting helper. Rather than inline the remember-scope steps there, I'm adding a static helper next to contentLayoutModifier in DebugNames. It takes the composer's getApplyCoroutineContext(), adds a fresh Job whose parent is that context's Job, and adds the caller's context last. The resulting CoroutineScope goes into a runtime.ComposerState holder, which is stored with updateRememberedValue and returned.

There are edge cases. If the apply context carries no Job, the new Job has no parent. Because the caller's context is added last, any element it supplies, including a Job, wins over the child job. I still need to check that the holder really cancels the scope when it is forgotten. Tests should pin down that the scope's job is a child of the composer's job, that caller elements override, and that the scope is cancelled when the slot leaves the composition.